When a filtered copy of a Site is made, its cached job tree comes out empty or stale, because it is built before the copy holds any instances. The copy's job tree should reflect the instances that pass the filter.

In the filtered-copy path, theSite gets its JobSet first. Then setJobTreeJobsForFiltered(theSite, fg) runs. Only after that does the loop over instanceHT put each instance that fg.isIncluded accepts into theSite.instanceHT. The comment says the call builds the cached tree "from the instances it holds at this point". At that point theSite holds none of the filtered instances, so the cached tree misses them. The fix is simply to move the call to just after the instance loop and before the step recalculation. I don't need a separate rebuild later. A test should filter a site with some included and some excluded instances, then check that the copy's job tree reflects only the included ones.

While I'm in this file, the old-file cleanup builds "site." plus min under getIxpDat() and ignores the result of delete(). If a delete fails, I'd rather return than carry on as if it succeeded. That probably guards a surrounding loop that relies on the files actually going away. That loop still needs a look.